In the settings loading code and the theme preferences page, the variable holding bar themes has an unclear name, telmeRa, which says nothing about what it holds. Readers of the theme handling have to work out its meaning. The name should say that it holds bar themes, and behavior should stay exactly as it is.

In AppConfig, the settings reader looks up the "bar_themes" child element. It stores it in a variable called telmeRa, then loops over each "bar_theme" child, reads a CustomBarTheme from it and registers it with BarTheme. That has to happen before the theme element looks up names. The same unclear name appears in ThemePreferencesPage, where it holds the list from BarTheme.getThemes(dark) that fills barThemeBox and is checked for the active theme. The name is unclear and hides the intent in both places.

I'm renaming it to barThemesEl in AppConfig, since it is an XML element and sits next to barThemeEl. In the preferences page, where it is a list, I'm naming it barThemes. This is a pure local rename, so the XML tag strings, the registration order and the fallback to the first entry all stay the same. No test needs to change. Existing tests that load saved custom bar themes and select them should still pass.